The energy screen's fragment sets view visibility everywhere with bare numbers (0, 4, 8). These appear on the loader, the chart WebViews, the right panel, the dots, the reset buttons, the date buttons, the error views and the full-screen toggle. Anyone reading it has to remember which number means visible, invisible or gone, and the inline comments that translate them are a crutch. The visibility calls should read as Android's named visibility states, and on-screen behaviour should stay exactly as it is. The personal-details loading task gets the same cleanup.

Right now nearly every setVisibility call in this fragment takes an int literal. That covers the progressBar toggling, the gauge, bar and pie WebViews being hidden until their page renders, and the right panel, chartLayout and dotGroup in messages 6 and 201. It also covers resetButton1Layout and resetButton2Layout, pageTitle and titleSeparator in the orientation handling, dateAndButtonsLayout and errorTextView in the device-count check, and the previous and next date buttons in updateDateButtons. Several comments exist only to decode these numbers, for example "0 = VISIBLE", "4 = INVISIBLE" and "4 hides it while keeping its space". Code like `currentYearIndex > 0 ? 0 : 4` is easy to misread as arithmetic, and swapping 4 for 8 by mistake would change layout without anyone noticing.

The fix is mechanical. Each literal 0 becomes View.VISIBLE, each 4 becomes View.INVISIBLE, and each 8 becomes View.GONE. These constants have exactly those values, so nothing at runtime changes. The fragment already refers to View, for View.LAYER_TYPE_SOFTWARE and for the cast on monthButton.getParent(), so no import is needed. A few calls, such as dateAndButtonsLayout.setVisibility(View.VISIBLE) in the date-label code, already use the constant, which makes the literal calls stand out even more. I'd rather finish that existing convention than add a local helper or a named int of my own. The other file shows why the second option is worse: LoadPersonalDetailsTask declared `final int i = 8` with a comment explaining it. That is just another indirection, and I'm removing it there in favour of View.GONE.

I have to be careful with ternaries, because the mapping has to follow the branch, not just the number. In the month and day parent toggles, `year >= 0 ? 0 : 8` must become VISIBLE/GONE. In the date buttons, the edges use INVISIBLE, not GONE, because the arrows keep their space. The handset full-screen toggle is VISIBLE in portrait and INVISIBLE otherwise. Message 201 mixes all three states on purpose: progressBar and rightPanel are GONE, chartLayout is INVISIBLE and errorMessageView is VISIBLE. That mix has to survive exactly.

Some integers are not setVisibility arguments, and I'm leaving them alone. gaugeWebView.setTag(4) and setTag(0) store a tag that the comment says mirrors the visibility. Whatever reads that tag back compares integers, so I'm keeping them as they are in this pass and checking the readers before touching them. The message case that applies msg.arg1 to the loader also stays as it is, because senders pass a plain int. The message codes (6, 10, 11, 12, 201 and so on) are handler what-values, not visibilities, so they stay.

The explanatory comments become partly redundant once the constants are named. I'm keeping them for now, because they also explain why something is hidden, and that reason is still useful. The same treatment applies to the pin container in LoadPersonalDetailsTask, where the ternary becomes VISIBLE when an IVR secret exists and GONE otherwise. I'm removing `i` together with its comment.

Behaviour is meant to be identical, so a test should pin down the states rather than the spelling. After message 201, progressBar and rightPanel should be GONE, chartLayout INVISIBLE and errorMessageView VISIBLE. updateDateButtons should leave the previous arrow INVISIBLE on January 1 of the first year and the next arrow INVISIBLE on December 31 of the last year, with both VISIBLE in between. When no year is selected, both arrows should be INVISIBLE. With zero selected devices, dateAndButtonsLayout should be INVISIBLE and dateButtonsGroup GONE.